In the settings menu, a tap starts a delayed action that opens a screen. If a second tap lands within Constant.DELAY, the earlier pending action opens the second tap's screen, not its own. Each delayed action should open the descriptor that was selected when it was tapped.

Right now SettingListener stores the tapped position in the static position field, then posts a Runnable through new Handler().postDelayed. When that Runnable fires, it reads the mDes field and dispatches to clickOnSimcardCredit, clickOnPhoneBook, clickOnChangeDevicePassword and so on. Since mDes is read at fire time, any tap inside Constant.DELAY overwrites it, and every pending runnable then acts on the latest value. The existing comment even records this.

My fix is to copy mDes into a final local when the tap happens. The runnable writes that copy back into mDes before it dispatches. Writing it back matters because the click handlers probably read mDes themselves, so the field has to match this runnable's target while it runs. Descriptors above 17 still open nothing. I also rewrite the comment to describe the new behaviour.

I could instead cancel earlier pending runnables. I don't want that here, because each tap should still act, just on its own target.

ControlListener, DevicesListener and MainListener have the same pattern and get the same capture-and-restore treatment. A test should make two taps within the delay and check that the first runnable opens the first descriptor.